The activities carry redundant explicit casts on findViewById results, such as (SoleToolbar) and (RecyclerView) in MyProfileInfoActivity. The Kotlin activities also carry needless `as` casts. These add noise and trigger lint warnings. The casts should go wherever the compiler can infer the type, with no change in behavior.

In MyProfileInfoActivity, onCreate assigns findViewById(com.calmevel.moreviewtype.R.id.toolbar) to a SoleToolbar local through an explicit (SoleToolbar) cast. It does the same with R.id.profile_list and a (RecyclerView) cast. With the generic findViewById signature the return type comes from the assignment target, so these casts do nothing except add clutter and draw "redundant cast" warnings. I drop the casts and keep the declared local types, which now carry the inference. The runtime check and the ClassCastException it can throw are unchanged, so the toolbar setup and the RecyclerView layout manager behave exactly as before.

The same cleanup applies across the other activities: MyInvitationActivity, DraftsActivity, SettingActivity, JoinSpacePeopleActivity and ShareActivity. In InformDetailActivity the `as` casts can go too. Where no typed target exists, as with a local `val`, I use findViewById<T>(). That file's `as Serializable` and `as Activity` casts become unnecessary, and their unused imports go with them. No new test is needed; compiling cleanly with the same types is the check.